The account-opening message handlers and trade protocol classes spell out org.json types by their full package names inline. This clutters the code and is inconsistent with how other framework types are imported. The same JSON types should be imported once and referred to by their short names, with no change in behaviour.

Message60007 reads the active network info and reports "wifi", "mobile" or the no-connection value as a one-element JSONArray holding a JSONObject with a "network" key. It builds that with fully qualified org.json.JSONArray and org.json.JSONObject, and it catches org.json.JSONException the same way, while the framework types in the file come in through ordinary imports. Nothing is broken. The inline names are noise, and sibling handlers such as Message60003 and Message50115, plus TradeHoldingsData, share the same habit, so I am cleaning them up together.

I add imports for JSONArray, JSONException and JSONObject and switch every use to the short names. I keep the try/catch and the -1 error return untouched so behaviour is identical. I need to check that nothing else in these files declares a class with one of those simple names. A test should only confirm the returned message is unchanged: code 0 with [{"network": ...}] on success.